The cookie-consent background worker no longer builds against the current alert and cookie dialog classes, which now expose their open state and displayed item as plain properties. It should compile again and keep deciding when to show the cookie dialog, and what it shows, exactly as before.

Right now the worker calls AppAlertNotificationDialog.isDialogOpen() as a method and AppConsentCookieDialog.setItem(appAlert) as a setter. Those dialogs now probably declare both as Kotlin properties, so neither call resolves. I could add method-style wrappers back onto the dialogs, but that keeps two ways to reach the same state. Other code in this same cleanup, such as applyTheme and the getCachedContentCards and getAwsServerTime accessors, moves to whichever style the target declares, so I'll read isDialogOpen directly and assign item. isForcedMsg is already read as a property here.

Behaviour must not move. The gate stays: app in the foreground, and either no alert dialog open or the open one not forced. The item is still set before the activity starts, and the same appAlert still goes in as the APP_COOKIES_DOC_OBJ extra. Other callers of these dialog members still need a look. A test should pin the gate across open, forced and foreground states, and check that the item equals the extra.